The activity's saved-state handling calls one-letter methods `b()`, `c()` and `a()` on the component manager and its saved-state holder. No one reading it can tell what those calls do. The sibling activities are being moved to descriptive names, and this one should match them so the lifecycle code reads consistently.

Right now `initSavedStateHandleHolder` fetches the holder through `componentManager().b()` and checks `c()` to decide whether to hand over `getDefaultViewModelCreationExtras()` via `setExtras`. `onDestroy` then calls `a()` on the holder if it isn't null. The behaviour is fine. The problem is that the names say nothing. The same calls are being renamed to `getSavedStateHandleHolder()`, `isInvalid()` and `clear()` in the other activities, so I'll use the same names here and keep the control flow exactly as it is. I won't add a wrapper or helper, since every sibling uses the same direct calls.

The null guard in `onDestroy` stays. The comment "Extras are attached only when c() is true" still mentions `c()`, and I should update it to `isInvalid()` so it doesn't go stale. This compiles only if the holder and component manager classes really expose these method names, which still needs a check. A test should confirm extras are set exactly when the holder reports invalid and that destroy clears it without failing when the holder was never set up.